The app's lambda helpers, such as ViewModelStoreProvider, are built on their own wrappers for actions, lazy values and unit results. Those wrappers duplicate what the Kotlin standard library already provides. These helpers should use the standard Kotlin function, lambda and lazy types so they interoperate directly with Kotlin code and the duplicate abstractions can go away.

ViewModelStoreProvider extends ActionBase, implements Action, and holds its owner as a LazyValue. Its invoke returns g() of the n1_2 taken from lazyOwner, and it reads lazyOwner again on every call. The other lambda classes follow the same pattern: ActionBase plus Action, StateTransform or Function1, and a homegrown unit object. The lazies they receive come from IntentUtils.lazy with a LazyMode. That means every caller has to pass through the custom types, even where Kotlin's Lazy, Function0 and Lambda would fit directly.

In this class I swap the base to Lambda and the interface to Function0. I change the field and the constructor parameter to kotlin.Lazy and keep super(0) for arity zero. The behaviour and the index semantics stay the same. This cannot be done file by file. The producers of the lazy in CategoriesFragment and similar fragments, which use LazyMode.NONE, and IntentUtils.lazy probably all need to move to the same types together, so I still have to check every place that constructs these objects. A test should show that invoke still reaches through Lazy.getValue on each call.